The item setup in the detail-sort grid adapter casts the result of findViewById to View, a type it already has. The IDE flags these casts as redundant, and they add noise to the adapter. The goal is a clean inspection run over these adapters with no change in how the grid items look or behave.

In getView of DetailSortAdapter_GV, the holder fields mVL and mVOther are filled with findViewById results cast to View. That cast narrows nothing, so I can drop it and leave the expression as it is. The ImageView and TextView casts on the neighbouring fields stay. They narrow to a subtype, and whether they can go depends on how findViewById is declared at the project's compile SDK. That needs its own look, so I keep this pass to the casts that are plainly no-ops.

Other redundant casts go in the same sweep. One is the float cast around the discount calculation in TemaiAdapter, where the expression already yields a float. Its comments already describe the zero old price case as giving a non-finite float rather than throwing, and dropping the cast does not change that. Nothing here needs a new test. A quick check that grid items still inflate and bind their views, and that the discount text is unchanged, is enough.